Two problems with the 3D transform controls. Turning the transformer off leaves the rotation and size sliders still driving the selected item. Dragging the size slider makes the bar jump back to the item's previous width, so the slider and the item's size disagree. Both should behave as expected.

In `deactiveTransformer` the guard reads `if (!isActive)`, so the listeners on `xSeekBar`, `ySeekBar` and `zSeekBar` are only set to null when the transformer is already inactive. When it is active, nothing is detached, and the sliders probably keep moving the view after the user thinks the tool is closed. Flipping the condition to `if (isActive)` makes deactivation do what its name says. Whatever else that block resets should be checked so a second call stays harmless.

In `onProgressChanged`, the `sizeBar` branch calls `sizeBar.setProgress(parms.width)` before assigning the new width. That pushes the bar back to the old width and fires the listener again from inside itself, so bar and view drift apart. I will drop that call and let the user's `progress` set `parms.width`, leaving the height handling for non-`MASK_TEXT` views as it is. Tests should check two things. After deactivation, moving a slider must not change the view. After a size drag, the bar's progress must equal the view's new width.